RetrieveMarqueeItems, and several classes around it, refer to RxJava through names that tell a reader nothing. The stream type is f_2 and the schedulers are ok.a_2.c(), ok.a_2.a() and an imported a_2.a(), so nobody can tell from the code which thread the marquee pipeline runs on. That makes threading bugs hard to spot and review. These references should use the ordinary RxJava and RxAndroid names: Observable, the io and computation schedulers, and the Android main-thread scheduler. Behaviour must stay exactly as it is today.

Right now getMarqueeItems returns an f_2<List<MarqueeItem>> and builds it with f_2.D around fetchLiveConfig. It maps the chat list marquee config and flat-maps into fetchConfiguredBroadcasts. It then calls A with 500 milliseconds and ok.a_2.c(), subscribes on ok.a_2.c(), observes on ok.a_2.a(), flat-maps through toMarqueeItems, and finally observes on a_2.a(), which comes from the qj import. Errors are made with f_2.b0 in three places: the disabled config, the disabled app configuration, and the wrapped FailedToRetrieveMarqueeException. toMarqueeItems uses f_2.F0. Nothing in the names says what thread anything runs on, and that is the whole problem.

My approach is to rename references only. f_2 becomes Observable, ok.a_2.c() becomes Schedulers.io(), ok.a_2.a() becomes Schedulers.computation(), and qj.a_2.a() becomes AndroidSchedulers.mainThread(). I am not touching the operator calls such as D, G0, h0, A, A1, P0, b0 and F0, even though their names are unclear too. Renaming them is a larger and riskier change, and keeping it separate means this change can be checked purely as a mapping of the same objects. The return type of loadMarqueeBroadcasts changes to Observable. I am leaving the other odd type names in the signatures, m_2 and t_2, as they are for now. I am writing Schedulers fully qualified at the call sites instead of adding another import, to keep the import block small.

The trap here is that two different things are both called a_2. The unqualified a_2 in this file is the qj one, the main thread. The qualified ok.a_2 is the background pair. If I mix them up, work silently moves onto the main thread, or UI delivery moves off it. So I have to keep the exact order: io for the 500 ms step and for subscription, computation before toMarqueeItems, and main thread last. The comment in fetchConfiguredBroadcasts mentions f_2.b0, so it has to say Observable.b0 as well, or it will point at a name that no longer appears anywhere.

The same mapping has to run through the other classes that use these names, or the codebase ends up with two vocabularies for one library. MemberManager, SmsPhoneFragment and StreamerBackgroundManager all reference f_2 and the a_2 schedulers. They also use pk.b_2 as the publish subject, sj.b_2() as the composite disposable, and g0.b_2 for drawables and colours, which become ContextCompat.getDrawable and getColor. Each replacement has to be the same object, not a lookalike. In SmsPhoneFragment, b_2.p2() is probably PublishSubject.create(), but I should check that before switching to the readable factory.

A test should fix the behaviour that must not move. With the schedulers overridden through the Rx plugin hooks, getMarqueeItems should emit MarqueeItems built from the page's objectIds. When liveMarqueeEnabled is false, it should fail with an IllegalStateException carrying the AppConfiguration message. When the marquee config is disabled, it should fail with the MarqueConfig message. A failure while loading broadcasts should surface as a FailedToRetrieveMarqueeException whose cause is the original throwable. Ideally the test also checks that the final emission arrives on the main-thread scheduler.